When a player switches accounts from the user-center web page, the game's init listener is never told about the switch. Only the in-game switch path reports it. A switch should reach the game exactly once, with the new user, whichever path triggers it.

Today the switch notification is sent from OperateDispatcher's login callback, and only when it is built with `switching` set. So only OperateCenter.switchAccount ever calls onSwitchUserAccountFinished. AccountManager.switchAccount, which the user-center page also reaches, just hands the caller's callback to login, so a web switch updates the current account silently. I'll move the notification into AccountManager.switchAccount itself: it wraps the callback, and on success it tells the init listener with the new user. The dispatcher's callback then loses its flag. Otherwise the in-game path would report the switch twice.

In this test I need to keep a handle on the Sdk.Events passed to Sdk.init. Events now records every switch in a list. After signing in as another player from the user center, I'll assert exactly one switch was heard and that it carries other.uid. That rules out both a missing notification and a duplicate. LoginTest gets the same count check for the in-game path.